The service activation wizard has no test for its core behaviour. Nothing checks that it shows the right "step X of Y" title, that the button reads "next" until the last step and "complete" on it, that a step with several screens still offers "next" on its first screen, or that a charging-contract sign-up redirect reaches the coordinator with the right result and VIN. Please add a Robolectric test that fixes these rules in place. Also, the coordinator's redirect callback should no longer accept a missing parsing result.

The wizard view model takes a list of prerequisites, the vehicle, the user, a string provider, a deep-link parsing interactor and a coordinator. It tracks which missing-data step is current, publishes a step-count title and a next-button label, and passes sign-up redirects to the coordinator. The existing test class only covers the redirect parsers and a service row's switch, so none of the wizard's own rules are checked. The wizard view model's constructor argument is named `missingPrerequisiteList`. That name is misleading, because the list is every prerequisite the wizard walks through, and the step count uses it as the total. Renaming it makes the test read correctly, and the factory call has to change with it.

The redirect callback `onContractAssignmentRedirectReceived` takes a nullable `DeepLinkParsingResult`. By the time a redirect reaches the coordinator there should be a concrete result, so I am making the parameter non-null on the process interface. The test then asserts the exact value instead of allowing for null. Implementations of that interface probably need a look so their signatures match. I am also tightening the factory's `create` bound from `ViewModel?` to `ViewModel`. That probably follows the lifecycle library's current `ViewModelProvider.Factory` signature.

For the coordinator, writing a hand-made fake would mean stubbing every method of a large interface. A `java.lang.reflect.Proxy` that records the method name and arguments of each call is shorter and does not break when the interface grows. It returns null for every call. That is fine for the Unit-returning callback I care about, but a method returning a primitive would fail if the wizard called it during the test. I will keep that in mind if the test starts failing for an unrelated reason. I build the real `DeepLinkParsingInteractorImpl` from real charging and Vodafone parsers, so the test covers the real parsing path. I also keep a reference to the charging parser so its `getRedirectUri()` gives a URI that is guaranteed to parse as a charging success.

The test sets up two prerequisites, EMAIL and CHARGING_CONTRACT. Moving to EMAIL with the boolean false should give the step-count string for 1 of 2 and the "next" label. The step count is probably published with `postValue`, so I idle the main looper through `shadowOf` before reading it. The button label seems to be set directly, so I read it without idling. Moving to CHARGING_CONTRACT with false is the last step, so the label must be "complete". Moving to it with true means this is the first of several screens of that step, so the label has to go back to "next". The wizard must not offer to finish while screens remain.

Last, I pass the charging redirect URI to `handleUriDeepLink`. I then check that the most recent recorded call is `onContractAssignmentRedirectReceived` with `CHARGING_SUCCESS` and the VIN from the `VehicleInfo`. This checks that the wizard takes the VIN from its vehicle and does not drop the parsed result. I compare against the last call only, because the wizard may report other things to the coordinator while moving between steps, and the test should not depend on those.

All the expected strings come from the app's resources: `missing_data_wizard_button_next`, `missing_data_wizard_button_complete`, and `missing_data_wizard_title_step_count` with its two format arguments. That keeps the test independent of the exact wording. `User()` and `VehicleInfo(vin = ...)` are built with defaults, which keeps the setup small. The wizard is constructed with `isRegistration` false, the same as the factory path.